RouteInvoker, the small callback that moves the user between the welcome, sign-in, register and settings screens, is typed against a controller, an argument holder, a helper and a launcher whose names are unclear and do not match the navigation and coroutine APIs the rest of the app uses. So the class does not line up with the controller that callers actually hand it. I want it to take and keep the app's real androidx navigation controller, and to use the matching options and launch helpers, with each route's behaviour left as it is today.

Today RouteInvoker keeps a host AvatarSizeState, a router typed as NavigationController, and an int routeId, and its invoke switches on that id. Ids 0, 1 and 2 each call requestLoadMore on the host. Each then builds a RouteArgs from a fixed int (14, 29 or 20), turns it into navigation arguments through PushUtilsKt.buildArgs, and navigates to "welcome" with them. Id 0 then goes on to "sign_in" and id 1 to "register". Every other id, negatives included, falls to the default branch. There it launches a PrefetchCoroutine in the account holder's scope without waiting for it and navigates to "settings_" joined with "import".

The problem is the types, not the control flow. The router field, the constructor parameter and the local variable all use a controller type that is not the androidx NavController callers hold. The options object, the helper that turns it into nav options, and the launcher have the same mismatch. So I am retyping the field, the parameter and the local as androidx.navigation.NavController. I am also moving to an options builder that still takes the same int, to PushUtilsKt.buildOptions, and to BuildersKt2.launch, whose argument list stays the same.

I keep the static NavigationController.navigate calls, with their trailing 4 and 6 masks, instead of calling NavController.navigate directly. A direct call would mean redoing the default-argument handling those masks stand for, and that risks changing behaviour. For those calls to compile, that helper has to accept a NavController, and that still needs a look. The new builder must take the same int constructor, buildOptions must return what navigate expects, and every place that builds a RouteInvoker must pass a NavController. The ByteSink change, casting to kotlinx.io Sink, is the same kind of type correction elsewhere.

A test should pin the exact order of navigations: "welcome" then "sign_in" for 0, "welcome" then "register" for 1, only "welcome" for 2. It should check that only the "welcome" call gets built options while the follow-up calls pass null. It should check that the ints 14, 29 and 20 reach the builder unchanged, and that requestLoadMore runs for ids 0 to 2 but not in the default branch. The default branch needs checks too: a negative id or one above 2 should launch the prefetch and navigate to "settings_import" without waiting on it.